The paged book-state task still calls unclear short accessors on books and series requests: a1() for the work id, L1() for the series list, and Q0() for the request URI. The aim is to use the readable, intention-revealing accessor names, matching the book search task. Behaviour should not change.

Today, when includeSeriesInfo is set, PagedBookStateTask keys a GetWorkSeriesRequest on myBook.a1(). It then loops over myBook.L1() to build one GetBookSeriesRequest per entry. When handling responses, it reads the series value back through Q0() on the request and passes it to SeriesUtils.addSeriesTitle. These names say nothing about what they return. The same calls are being renamed in BookSearchTask, so this file has to follow to stay consistent, and probably to compile once the named accessors are the ones in use.

I'm replacing them with getWorkId(), getSeries() and getUri(). These are the names BookSearchTask uses for exactly the same roles, so I'm not inventing different ones. This is a pure rename. The map keys, the loop and the title lookup keep the same semantics. A test should confirm that seriesRequestMap still gets one work-series request plus one book-series request per series entry. It should also confirm that titles land in the container's seriesIdModelMap under the request URI.